A fresh PPV token passed to updatePpvToken can be lost. If the background thread that reads the stored token from disk finishes afterwards, it replaces the new token with the older saved one, and purchases then use a stale token. Also, when the service is torn down, the connection to the IFE service is left bound even though the reference to it is dropped. Both need fixing.

Today updatePpvToken sets mPpvToken and starts a thread that writes the file. Separately, a loader thread reads inflight_ppv.txt into a StringBuilder and assigns mPpvToken = sb.toString() without any check. Nothing orders these, so a slow read that completes after an update overwrites the caller's token with the old stored one. I'll add a private flag that updatePpvToken sets. The loader only assigns if the flag is still false. Both sides synchronize on the service instance: updatePpvToken becomes synchronized, and the loader uses synchronized (IfeAodService.this). That makes the check and the set atomic with respect to each other. Locking alone wouldn't be enough, since the loader could still run second, so the flag is what gives the update precedence. The file write thread stays unlocked because it writes whatever mPpvToken holds when it runs.

In the teardown path, ifeServiceConnection gets updateFileUploadFailure() and is then nulled, but it is never unbound, which probably leaks the binding. I'll call unbindService on the application context before nulling it. I'll catch IllegalArgumentException, because the connection may never have actually bound. A test should run an update before a delayed load and check that getPpvToken still returns the updated value. A second test should check that teardown with an unbound connection doesn't throw.